This stroke content class has two problems. First, its constructor computes the cap and join before calling the superclass constructor, which standard Java does not allow, so the class does not build. Second, setting the color-filter property misbehaves. The layer is handed something other than the filter animation just created. A null value, which should remove a previously applied color filter, instead builds a new animation around nothing. The class should build, register the right animation when a filter is set, and cleanly remove the filter when it is set to null.

The constructor turns `Gravity2.ordinal(shapeConfig.width)` into a `Paint.Cap` and `Gravity2.ordinal(shapeConfig.height)` into a `Paint.Join`. It stores the cap and the join ordinal in locals before `super(...)`, and statements before the super call are rejected by the compiler. In the property-setting method, the branch for `rc1.o` passes any existing `colorFilterAnimation2` to `layer.D` and always builds a new `SolidLayerAnimation` from `taggedHolder2`. It subscribes to it and then calls `baseLayer.Y(keyframeAnimation)`. That argument is not the animation just created; it probably does not even resolve here, and at best it registers the wrong object. The fresh `solidLayerAnimation2` is what the layer needs to track.

For the constructor I want the mapping itself unchanged and the values computed inside the super call's argument list. Inlining the nested ternaries there would make an unreadable argument list. So I'll move each mapping into a small private static helper, one for cap and one for join, and call them as arguments. Static matters because nothing instance-related exists yet at that point. The existing comment already documents the mapping. Ordinals 0 and 1 give BUTT and ROUND and anything else gives SQUARE. For join, 0, 1 and 2 give MITER, ROUND and BEVEL, and anything else gives null. I'll keep that exactly, including the null join.

For the color filter, after removing the old animation I'll treat a null `taggedHolder2` as "clear". That means setting `colorFilterAnimation2` to null, calling `strokePaint.setColorFilter(null)`, and returning without creating anything. Otherwise I create the animation, subscribe via `Q(this)`, and pass that same instance to `baseLayer.Y`. Removing the old animation has to run in both paths. If it did not, a stale animation would stay attached to the layer after clearing or replacing.

Tests should check several things. Each cap and join ordinal, including the out-of-range ones, should map as documented. Setting a non-null filter callback should register the newly created animation with the layer. Setting a second one should remove the first. Setting null afterwards should remove the existing animation, leave the field null, and leave the stroke paint with no color filter.